The Result class, and its nested Failure type, rely on helper classes with unclear names (e_2, c_2) for null checks, equality and string building. This makes the code hard to read and ties it to odd dependencies. It should use standard, recognisable equivalents without changing behaviour.

Today Failure's constructor calls e_2.e on the exception, which is probably a non-null parameter check. Its equals uses e_2.a, probably a null-tolerant equality. toString starts its builder through c_2.c("Failure("). None of these names say what they do, and they pull in the m7 and android.support packages only for this. I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For the builder I'll just write new StringBuilder("Failure("), since no helper is needed for that. Pair and Lazy in the same package move to Intrinsics too, so the whole package stays consistent. Other users of e_2 or c_2 elsewhere still need a look.

Behaviour must not change. Tests should check three things. Constructing Failure with null throws. Failures holding the same exception are equal, and different ones are not. toString gives "Failure(" plus the exception plus ")".